After the device is rotated on the exam detail screen, the question pages Android rebuilds forget which question they belong to. A page that should show the third question ends up showing the wrong one. Each page should keep its question across a configuration change.

Today ExamQuestionFragment has only a constructor that takes an int position and stores it in a field. The constructor's comment already admits the problem. When the activity is recreated, the FragmentManager brings back fragments through a no-argument constructor and restores their arguments, not their instance fields. With no such constructor and nothing in the arguments, the rebuilt page has no valid position, and the wrong question appears. The fix is the usual Fragment pattern. I add a public empty constructor and have the position constructor also write "position" into an arguments Bundle. onCreateView then reads the field back from getArguments() before it inflates the view.

I keep the existing constructor so callers don't change. I read the value in onCreateView because that runs on both a fresh fragment and a restored one. I rewrite the comment to match. The fragment now always expects arguments to be present, so any place that creates it with the empty constructor and no Bundle would probably fail, and that needs a look. The test should build the activity, open the exam, page right and back, recreate the activity, and check that the page for the third question still shows "[单选题] 会推荐给朋友吗".